In the short-video player screen, fast swiping can leave a stale deferred page-selection running after a newer page has already been handled directly. The same kind of leftover work can also fire after the activity is destroyed. Separately, the follow button area misbehaves when no user info is loaded. I want only the latest page selection to take effect, nothing to run after teardown, and the follow UI to fall back cleanly when there is no user info.

In the page-selected callback, if the item view tagged "sv_item_view_page:" plus the position already exists, the code calls onPageSelected right away. Otherwise it posts a deferred call on mainHandler, and the existing comment says that path drops any earlier deferred page. The immediate path clears nothing, though. So a deferred selection for an earlier page can still fire after a newer page has been handled directly, and the player ends up switching back to the wrong item. I plan to call mainHandler.removeCallbacksAndMessages(null) before the direct call as well, so both paths behave the same way. Passing null clears everything on that handler. I should check that mainHandler isn't used for unrelated posts that this would wrongly cancel. In onDestroy I'll clear the handler too, before releasePlayer, so no pending selection touches views or a released player.

For the follow tag, the current check only covers role 2 when the user is not logged in. If userInfo is null, the branch that follows probably reads from it and breaks. I'll widen the condition so a null userInfo also shows the SVGA star and hides svItemTvFollowTag. A test should swipe quickly and confirm that only the final page plays, and should render the follow area with userInfo set to null.